Several names in the app no longer say what they hold. Success callbacks take parameters called `baseBaseBean` or `loginBaseBean` whatever bean they receive. The playback progress event reuses paging field names for positions. A subscriber and a registration method carry stray characters (`onULogoutEvent`, `registerApp2`). Rename these so the code reads honestly, with no change in behaviour.

In this activity the `onSuccess` callbacks of `getUserInfo`, `setPassword` and `sendVerificationCode` take parameters named `loginBaseBean` and `baseBaseBean`. The receiving types are actually `UserInforResultBean`, `BaseBean` and `VerificationCodeBean`. I'll call each one `result` and update the one use, `result.getData().getUser()` passed to `UserSession.saveUserInfo`. The calls stay in the same order: dismiss the progress dialog, then save the user before the mode-4 step that reads `UserSession.getUserId()`. `ForgetPswActivity` gets the same treatment in its three callbacks. These are local names inside anonymous classes, so nothing outside depends on them.

The same cleanup covers other files. `PageParams.page` and `PageParams.pageSize` really carry the current and buffered playback positions, so they become `currentPosition` and `bufferedPosition`. `MainActivity` and `PlayActivity` must follow. In `PlayActivity` the comment that explained the mismatch can go. Any other users of `PageParams` as a real paging object still need a look. `onULogoutEvent` becomes `onLogoutEvent`. EventBus matches on the parameter type and the annotation, not the method name, so this should be safe. I'll also rename `registerApp2` to `registerApp` along with its constructor call. There's nothing new to test, only that the build compiles and login, password reset and progress display still work.